PhotoService exposes its icon, name and checked state only through Java-style getter and setter methods. Kotlin callers such as the photo service list item read awkwardly. The model should offer plain properties, and callers should read and assign them the idiomatic Kotlin way, with no change in behaviour.

Right now setPhotoService in PhotoServiceItemViewExtension reads getIcon(), getName() and getChecked() and builds a black 24dp IconicsDrawable from the icon. It fills the name and checked observables from those values. The toggle listener calls setChecked(isChecked) on the same PhotoService instance. As the comment says, that mutation only persists once FilterPresenter.savePhotoServices saves the list. I am turning PhotoService into a class with icon, name and a mutable checked property. Once it has no explicit getters and setters, this file has to use property access: photoService.icon, photoService.name, photoService.checked, and an assignment inside the listener.

Everything else stays the same: the drawable construction, the binding to name and checked, and the direct mutation by the toggle. I still need to find every other caller of the old accessors, probably the presenter, the adapter and anything that serializes photo services, and update them too. Java callers keep working if the generated getter names match. A test should check that toggling sets checked on the instance and that the bound name and checked values match the model.